The view-wrapping helper called from CalvazaGridView is `k.z0` in `app.view.compat.k`. The name gives no hint of what it does, so grid-cell setup is hard to read and review. The helper should be reachable under a descriptive name that says it wraps a view in a clickable frame, with behaviour unchanged.

Today CalvazaGridView builds each cell the same way. It converts the card, binds it if the converted view is Bindable, and passes that view to `k.z0` with `R.drawable.bg_button_transparent` to get a FrameLayout. It then sets the cell index as the tag and attaches `itemClickListener`. Going by the other call sites, the class `k` also holds helpers named `K`, `Y`, `F`, `G`, `D` and `t`. Their meaning is unclear from the names, which is the whole problem.

The fix is a rename in `app.view.compat`, not a local wrapper in this file. A local alias would still leave every other caller stuck with `z0`. The class becomes `AppUtils`, and the wrapping method gets a name like `wrapInClickableFrame`. Only the import and the single call change here. The tag and listener handling stay as they are, so CellClickListener still reads the index back from the tag.

The menu, footer, POI list adapter and error-view classes need the same renames. Some files already import a different class called `AppUtils`. Those need a fully qualified name or their import pointed elsewhere to avoid a clash, and those imports still need a check. A test should confirm that a grid cell is still a clickable FrameLayout tagged with its index.